Changing a player's prestige with the set-prestige command, for normal or OP prison, leaves the permissions wrong for an online player. Each run stacks another attachment on top of the old ones, so the nodes of the previous prestige stay in effect. Nodes written with a leading "-" are meant to deny the named permission. Instead they are stored with the dash in the key, and in the cumulative loop over lower prestiges they are even granted. After the command, the player's effective permissions should match exactly what their current ranks and prestige would give at a fresh join.

Today, in SetPrestigeCommand, both the prestige and OP prestige branches call p.addAttachment(CMS.getInstance()) for an online player and fill that attachment. Nothing ever removes the earlier attachment, so every prestige change leaves the old prestige's nodes active alongside the new ones. The "-" handling has two problems. In the first loop a "-foo" node becomes setPermission("-foo", false), which denies a permission literally named "-foo" and leaves "foo" untouched. In the second loop, which walks prestiges from 1 up to getIdentifier(), every node is set true with no dash check at all, so a denial defined on a lower prestige turns into a grant.

The fix for the stacking is to stop creating a fresh attachment here and use JoinListener.reloadPermissions(p). That removes the cached attachment, caches a new one, reloads the rank, subrank, prestige/prison and per-player permissions as at join, and returns the attachment so the command can layer the new prestige's nodes on top. One option would be to keep a local addAttachment and remove the old one inline, but then this command would have to rebuild everything the player holds from other ranks. The rank, subrank and prison-rank commands already move to the same helper, so sharing it keeps them consistent. For the dash, both loops check startsWith("-") and set substring(1) to false. JoinListener gets the same rule, which keeps the join path and the command path in agreement.

An edge case remains: a node with a dash that is granted true by another prestige in the range. The last write wins in iteration order, so the loop over 1..identifier decides. I am not changing that order. The offline branch should be left alone, because it only updates stored data. The imports need JoinListener.

A test should pin down three things. An online player moved from one prestige to another must lose the first prestige's exclusive nodes. A "-x" node must leave hasPermission("x") false and create no "-x" key. A "-" node on a lower prestige must stay denied at a higher identifier, in both the normal and OP branches.